On the community manager's screens, searching does nothing useful. In the all-devices list for a device type, typing a name such as "面馆" into the search box and pressing search leaves the list unchanged, because the keyword never reaches the request. In "my shops", after a shop row has been expanded, a search that narrows the list can show a different shop already expanded with the previous shop's devices under it. Searching should filter the device list, and any row shown after a search should start collapsed with no stale devices.

In CommAllDeviceListActivity, initData passes keyWord to getCOMMDevLAllList, but nothing in the class ever assigns keyWord. Every request therefore goes out with an empty keyword. The et_clear box accepts text, but no editor action is attached to it. I'll add an OnEditorActionListener that reacts to IME_ACTION_SEARCH. It reads the box's text into keyWord, resets currentPage to 1, clears data and calls initData again. Without the page reset and the clear, the filtered results would be appended to the old list or requested from a later page. The paging and refresh paths reuse keyWord, so they keep the current filter. I'll also update the comment on initData so it stops claiming the keyword is always empty.

The shop list bug comes from view recycling in CommMyShopListAdapter. Expanding a shop fills llDeviceInfo with device rows and shows it. onBindViewHolder only handles the name and error views, so a rebound holder keeps the previous shop's children, visibility and arrow. Tracking an expanded flag per shop would be more work and still has to clear the holder. The simpler fix is to reset the holder on every bind: remove all child views, set llDeviceInfo to GONE and set the arrow back to icon_arrow_down.

The tests need to pin down two things. First, the device list goes from two rows to one after searching "面馆", and that row reads "陈记面馆". Second, in my shops, after expanding row 0 and searching, the single remaining row is collapsed, with llDeviceInfo GONE and holding no children.